Two Robolectric tests, EditorTest and GalleriesTest, each walk through the background eraser step by step in the same way. They open BackgroundEraseActivity, give it window focus, switch to flood fill, tap near the top-left corner and press Next. The two copies can drift apart, and any change to the eraser's controls has to be made twice. Both tests should drive the eraser through one shared routine and keep checking exactly what they check today.

Both tests build BackgroundEraseActivity from an intent with Robolectric. Each then calls onWindowFocusChanged(true), idles once and clicks R.id.floodFill. It sends an ACTION_DOWN and an ACTION_UP at (5, 5) to R.id.eraserView and clicks R.id.next. The only difference is that EditorTest holds the view as an EraserView and GalleriesTest holds it as a plain View. Nothing in either test needs the subclass, so dispatchTouchEvent on a View is enough. I'll move the sequence into AppTestSupport, which already has next() and idle(). The helper takes the eraser intent and returns the activity after Next, so callers can still read its state and pass it to next(). Returning only the next intent would be simpler, but GalleriesTest also checks eraser.allPath[0].

One ordering detail: GalleriesTest currently asserts allPath[0] right after setup, before the focus change and the taps. With the helper, that assertion runs after Next. I'm assuming allPath is set during creation and not changed by flood fill or Next, but that needs a look in BackgroundEraseActivity before I rely on it. After the move, both test files can drop the MotionEvent import. EditorTest can also drop EraserView, and GalleriesTest can drop View, while AppTestSupport gains MotionEvent. The tests should pass unchanged. EditorTest still checks that the next activity is EditorEraseActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, and GalleriesTest still checks the path and the displayed bitmap.